Code that puts a Parcel-wrapped object into an Intent extra goes through several differently-packaged copies of a ParcelUtils helper, and their method names differ: wrap, wrapAs, pack. Each file imports its own copy. The payment flow into SSOActivityWebView, which passes the template and its web module, should use the single shared Parceler API like the rest of the app, so sender and receiver agree.

In this file, two branches of the `when (kind)` build an Intent for SSOActivityWebView. They differ only in using `ctx` or `activity` as the context. Each puts the MFPaymentTemplate under "paymentTemplate" via `ParcelUtils.wrap(template)`, sets "isFromPayment" to true, and puts `template.webModule` under "Module_PARCEL_KEY" via `ParcelUtils.wrapAs(WebModule::class.java, …)`. The import is `parcels.ParcelUtils`. Elsewhere the same job is imported from `support`, `parcel`, `ip` and `app.parcel`, and one caller uses `pack`. That makes it unclear whether each sender wraps data the way the receiving activity unwraps it. I am replacing all of them with `org.parceler.Parcels`. The one-argument form becomes `Parcels.wrap(template)`. The typed form becomes `Parcels.wrap(WebModule::class.java, template.webModule)`, so the web module is still wrapped as WebModule rather than as its runtime type.

I am not adding another local wrapper, because that is what caused the drift in the first place. Extra keys and launch behaviour stay exactly as they are. I am only touching the import and the two call sites in each branch. Other callers, such as GSActivityPayment and InAppMessageActivity, already move to `Parcels.unwrap` and `Parcels.wrap` in the same pass. The readers in SSOActivityWebView and ActivityWebView still need a check that they unwrap with Parcels. A test should launch the payment path and assert that both "paymentTemplate" and "Module_PARCEL_KEY" unwrap back to equal objects, including when `webModule` is null.